On the active true-love fan list, the "你的真爱粉丝没有活跃,赶紧去互动吧~" notice stays on screen after the list refreshes and fans do show up. It also does not come back after being hidden. The empty notice should show whenever the list is empty and hide once it has rows. That way the list reflects the current state and is not covered by a stale notice.

Today setErrorFData looks up the ViewStub into mErrorView only when mErrorView is null. It inflates it, fills in the picture and text, and makes it visible, all inside that same branch. Nothing hides it after that. When a later load returns data, mAdapter.setData runs and the notice stays on top. A later empty result also cannot re-show a stub that was hidden, because the visibility call only happens on first inflation. I will move setVisibility(View.VISIBLE) out of the null branch so every call shows it. In the data callback, when getItemCount() is not zero and mErrorView exists, I will set it to GONE. The stub still inflates only once, so later calls keep the first message and image. The comment should say that instead of claiming only the first call shows anything. The catch path still reuses whatever text was inflated first. I am leaving that as it is for now.

The test should open the owner's club list while a member is outside the room and see the "没有活跃" notice. The member then enters the room and the left tab is tapped. The test waits for rows in the recyclerView and asserts the notice text is no longer found.